Event posting in this fragment, and in several other screens, calls the event bus through cryptic single-letter methods such as `EventBus.a().d(...)`. These names do not match the library's readable API, and they make the code hard to follow. I want every post to use the library's standard named methods, with unchanged behaviour.

In the ranking fragment's click handler, the code reads `hasEssential` and `hasNewsContainer`. It posts a `WebViewCloseEvent`, then posts a `MainIndexEvent` whose second argument is 2, 3 or 4 depending on those flags, and then finishes the activity. All of these posts go through `EventBus.a().d(...)`. Elsewhere the same unclear forms appear: `a()` for the default instance, `b`, `a` and `c` for isRegistered, register and unregister, and in one class a bare `c` import from the greenrobot package. I will switch all of them to `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. Only the names change. The branching, the event arguments and the order of posts stay exactly as they are.

This is not a local patch to one file. The switch has to cover every caller, including PageNavigator's import and UMMessageModel, which already uses `getDefault()` but still calls `d`. It probably also reaches files I have not checked yet, so I will search for remaining `.a().` and `.d(` uses. A test should confirm that the four flag combinations still post `MainIndexEvent(3, 2/3/4)`, each after the `WebViewCloseEvent`, and that registration still pairs correctly with unregistration.